The animated coin overlay, like its diamond and dollar siblings and several dialog fragments, is full of bare numbers. Resource IDs such as 2131689762, layout sizes of -2 and -1, RelativeLayout rules 14 and 12, and a background colour of 0 appear where named values belong. Readers have to lean on comments to decode them, and a hardcoded resource ID silently breaks whenever resources are regenerated. The code should say what it means, with no change in behaviour.

Today AnimCoinsViewGroup decodes its shared coin bitmap with a literal integer ID. addCoinView builds LayoutParams as (-2, -2) and adds rules 14 and 12. The view's size-change handling calls setBackgroundColor(0), and a comment explains that 0 means transparent. These values are correct right now, but the resource ID is only valid for one particular generated R class. If a resource is added or removed, the number can point at the wrong drawable, or at nothing, and nothing will warn about it. The other literals are just hard to read.

I'm swapping each literal for its symbolic equivalent. The bitmap becomes R.mipmap.coins, which needs an import of com.jallatix.happymagic.R. The sizes become RelativeLayout.LayoutParams.WRAP_CONTENT, the rules become CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM, and the background becomes Color.TRANSPARENT. I'm rewording the comment so it no longer explains the magic number. I should confirm that android.graphics.Color is already imported in this file, because the import block isn't fully in front of me.

I'm not keeping the numbers and adding more comments, because comments don't fix the fragility of a hardcoded resource ID. The same cleanup applies to AnimDiamondViewGroup (R.mipmap.diamond), to AnimDollarViewGroup (R.mipmap.pic_ad_scarelet) and to the dialog fragments' getWidth/getHeight overrides, which should use ViewGroup.LayoutParams constants. The main risk is mapping an ID to the wrong mipmap. A test should check that the decoded coin bitmap is non-null, and that a coin view added by addCoinView is horizontally centred and bottom-aligned at WRAP_CONTENT size.